The calculators list fragment still casts every `findViewById` result to RecyclerView or LinearLayout by hand. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. The view lookups in `onCreateView` should read cleanly without the casts while binding exactly the same views as before.

In `onCreateView` I inflate the fragment layout and then look up five views. They are `recyclerview`, `recyclerViewFavItems`, `recyclerViewProfessional`, `recyclerViewStudent` and `linearLayoutNoItems`. Each is wrapped in an explicit cast. `findViewById` is generic over the target type, so the compiler can infer it from the field being assigned. The casts therefore add nothing but clutter and warnings. Dropping them leaves the same IDs, the same fields and the same behaviour.

The one thing to confirm is that the fields are declared with the concrete types, `RecyclerView` and `LinearLayout`. Inference needs a typed target. If any value were assigned through a `var`, the cast would still be needed. The rest of the method, such as caching `getActivity()` into `context` and building `FavoriteCalculators`, stays unchanged. No test is really needed beyond the project still compiling and the list screen still inflating. If anything, a simple UI smoke test that the fragment renders would cover it.